The SKU brand order is cached like the other booth data. The server's status already reports a version for that order, but the app keeps serving the cached copy even after the server moves to a newer one. The order should be fetched again whenever the reported version is newer than the version the cached copy was fetched at, so stale brand ordering doesn't linger.

Today the brand order comes from the booth info request (RequestBuilderHelper.getBoothInfo) handled by SkuBrandOrderDataHandler. That handler's expiry is only its own cache policy, so nothing ties it to the "skuBrandOrderVersion" the status response now carries. I want a request that takes that version and reuses the same endpoint and the same cache, so existing readers of the brand order see the refreshed data. Its handler should treat the cache as expired when the parent policy already says so, or when the version is greater than the last-modified value stored under SKU_BRAND_ORDER. After a successful update it records that version. A version equal to or lower than the stored one leaves the cached order untouched.

I'm adding this as a request class next to the existing ones, following how LauncherMessagesRequest passes a version into its handler, rather than changing the plain brand order handler. Callers without a version keep their current behaviour. The caller that reads the status still needs a look so it actually issues this request with getSkuBrandOrderVersion(). A test should pin down three things. First, a newer version forces a network fetch. Second, an equal version serves from the cache. Third, the stored version advances only after the cache is updated.